The share item's view binding fills its image, text and red-packet fields through a helper with an unclear name, while the click view next to them uses the named required-view lookup. It should bind all of them the same readable way, so missing views fail clearly.

Right now the constructor binds mShareImageView, mShareTextView and mImgRedPacket by calling Utils.a with the source view, the id, a field description and the expected class. The layout_item_share view is looked up a few lines later through Utils.findRequiredView. It is unclear what Utils.a does on a missing or wrong-typed view, and anyone reading the binding has to go and check. The call already passes everything a typed required lookup needs, so switching to Utils.findRequiredViewAsType keeps the same arguments and matches the click binding. Adding a local cast or a second wrapper would only add another unclear layer.

Other binding classes probably still call Utils.a, and they need a look so the helper can be dropped or kept on purpose. The click and debounce wiring stays as it is. A test should inflate the share item and check that the three fields get the right ImageView and TextView instances. It should also check that a layout missing one of these ids fails with a message naming that field.